The completion mark's pulse animation in CompleteMarkView calls methods on its ValueAnimators that don't exist in the Android API, m() and a(). The view doesn't compile or run against the real framework. It should read the animated value each frame and start the fade once the radius animation ends.

CompleteMarkView drives its mark with two ValueAnimators. radiusAnimator grows currentRadius toward maxRadius. When it finishes, an AnimatorListenerAdapter's onAnimationEnd kicks off fadeAnimator. fadeAnimator then expands a ring from minRadius to halfSize while alpha falls from 153 to 0. Both update listeners read the progress through animator.m(), and the end listener calls fadeAnimator.a(). Neither is a method of ValueAnimator or Animator, so these calls have to become the platform's getAnimatedValue() and start(). What m() and a() were meant to be is unclear from their names. Their use makes the intent plain: a float progress value and starting the animator. I keep the (float) cast because getAnimatedValue() returns Object, and a float-typed animator boxes a Float.

The radius and alpha math stays as it is. So does the chaining of fade after radius. The same odd short method names may be used elsewhere in this class or in related views, which probably change alongside and still need a look. A test should check that running radiusAnimator to the end leaves currentRadius at maxRadius. It should also check that fadeAnimator is running after that and finishes with alpha at 0.